The session code sets activity messages for the Hardware and Partitions retrieval by passing literal image file names ("wait1.gif", "done1.gif", "fail1.gif") as the third argument. That ties this class to particular icon files, repeats the same strings in several places, and means any change to how the activity view shows a state must be tracked down here by hand. The in-progress, completed and failed states should instead be expressed through the states the activity view itself defines, so the view alone decides how each state looks and the session code stays consistent with it.

Right now MarvelSession reports the progress of the Hardware and Partitions subscriptions in several spots: when the subscription starts, when a window joins while it is still running, when it has already finished, and in the two completion callbacks that call sendMessageToAllMainWindows. Each of these hands setMessage or sendMessageToAllMainWindows a literal gif name as the status marker: "wait1.gif" for running, "done1.gif" for success and "fail1.gif" when the subscribe status has an error message. The same three strings are scattered across the method, so the session class knows file names that really belong to the view.

ActivityView already exposes named states START, DONE and FAIL, and I want every call here to use those instead of the raw names. That maps cleanly: wait becomes START, done becomes DONE, fail becomes FAIL. I prefer this over pulling the gif names into private constants inside MarvelSession, because that would still leave the session owning the icon choice and could drift from whatever the view expects. Referring to the view's own states keeps one source of truth. It needs an import of com.hp.asd.mpmu.client.views.ActivityView. I still need to confirm that the type of these constants fits the third parameter of setMessage and of sendMessageToAllMainWindows; I expect they are probably the same kind of value the literals were, so no signature change is needed, but that is worth a quick look, along with what the constants actually map to, so the displayed icons do not change unexpectedly.

Edge cases are mostly about not mismatching states. The error branch for each category must get FAIL and the success branch DONE; the message ids m_messageIdHardware and m_messageIdPartitions and the message texts stay exactly as they are. The "still in progress" branch for a newly attached window must use START just like the initial path, and the "already done" branch must use DONE for both messages, so a late window shows the same state as the others.

For testing, I would drive a session through a successful subscription and a failing one and check that the activity view receives START for both ids first, then DONE or FAIL per category, with the unchanged texts. A window opened mid-subscription should see START for both, and one opened afterwards should see DONE for both. It is also worth checking that the rendered icons match what users saw before.